The profile-photo tests only cover taking a picture with the camera. Nothing checks what happens when the user picks an image from the gallery and the provider's content URI cannot be resolved to a file. That choice must leave the stored and displayed photo unchanged rather than crash or overwrite it. The coverage should be added for both the student and instructor information screens.

At the moment the student information test taps the photo, takes a camera picture, and checks that BitmapManager stores "profileImage439001234.png" matching the picture. It also checks that the ImageView shows a BitmapDrawable. The gallery branch, the second item in the photo dialog, is never exercised. In Robolectric a content URI such as content://media/external/images/media/7 has no backing file. Probably the activity's path lookup returns nothing there. That makes it a natural way to pin the "unresolvable pick" case: the result must be ignored, not saved over the existing thumbnail.

In this test I'll inline the steps. I tap imageViewPerson, click item 1 on the latest alert dialog, and take the started activity-for-result intent. Then I feed back RESULT_OK with that URI. After that I assert that the stored thumbnail still sameAs the original picture, before the existing drawable check. The instructor test gains a shared pickFromGallery helper that the other student test reuses.